When the watermark smart edit view opens with pre-existing content, that text is not held to the byte-length limit or, for signs, the newline rule, because the text goes into the field before those rules apply. Also, once a sign has been edited, editing a non-sign in the same view still behaves like a sign: Enter acts as Done and saves. Both text types should always get their own rules.

Right now the show/setup path calls setText(content) and moves the cursor to the end, and only later assigns `filters` to contentEdit. Android input filters only run on text entered after they are set, so the initial content skips UTF8ByteLengthFilter and, for signs, newlineFilter. Over-long or multi-line stored text then reaches the field unchanged. The fix is to build the filters array and set it before setText. Then the initial text is trimmed or cleaned as it goes in, and setSelection uses the filtered length. Trimming afterwards by hand would repeat logic that already lives in the filters.

The IME setup only has a sign branch. It sets IME_ACTION_DONE and an editor action listener but never undoes them. Since the view probably gets reused, a non-sign opened after a sign keeps Done and the save-on-Enter listener. I'll add an else branch that resets imeOptions to IME_NULL and clears the listener. Tests should check that over-long initial content is cut to maxLength bytes, that a sign's initial newlines are removed, and that after a sign then a non-sign the field has no Done action or listener.